Two spots in AppHelper that read process output use misleading local names. In the first, a counter of characters read is called `line` and the buffer `sb1`. In the second, a value that holds a file path is called `pidString`. Please rename these locals to say what they hold, matching the wording used elsewhere in the class, so the code is easier to follow. Behaviour must not change.

The first method reads the process's input stream through a BufferedReader in 1024-char chunks. The int it calls `line` is really the number of chars returned by `read`, not a line. The text builds up in `sb1`, and the method then returns `isBlank` of the collected text. In the later method, the same reading loop already uses `result`, `buf` and `count`. But the string taken from that output is named `pidString`. It is cut after the index returned by `StringDecoder.decode("", "")`, stripped of newlines, compared with the application's `sourceDir` and returned on a match. So it is an APK path, not a PID, and `pidIndex` is really a separator position. I'll rename them `apkPath` and `separatorIndex`. In the first method I'll reuse the `result`/`buf`/`count` names so both loops read the same way.

This is only a rename, so the only risk is a name clash. I need to check that nothing else in the first method's try block is already called `result`, `buf` or `count`, since that would fail to compile or shadow another variable. No callers are affected because only locals change. Any existing tests should pass unchanged. If I add one, it should pin that blank output still makes the first method return true, and that a matching path is still returned as-is.